The How-To help screen still calls the action bar through the unclear single-letter methods a and d to set its title and back arrow. On first resume it posts a vague page-shown event. Make the toolbar code readable. Its first-resume notification should be the same event the settings screen now uses, so listeners can react to both screens the same way.

Right now NavHowToActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().a(...) with the title string 2131558566 and d(true) for the up arrow. In onResume, guarded by the eventSent flag, it posts a PageShownEvent on the default EventBus once per instance. The single-letter calls hide their intent. I'll use setTitle and setDisplayHomeAsUpEnabled, the same as NavHistoryActivity, NavFavoriteActivity and NavSettingActivity in this pass.

For the event, NavSettingActivity drops its settings-page event and imports CloseDrawerEvent, and NavHistoryActivity drops PageShownEvent for CloseDrawerEvent as well. The How-To screen should post CloseDrawerEvent too, so the drawer host probably has one handler for all these screens. The one-shot guard stays as it is. Whatever subscribes to CloseDrawerEvent still needs a look. A test should check that opening the screen posts exactly one CloseDrawerEvent even across repeated resumes, and that the toolbar shows the title and up arrow.